The reader's theme and font state sits in fields whose names contradict what they hold. `textSizeIndex` is the actual font size in pixels, not an index. `blackColorHex` and `whiteColorHex` hold the text and background colours, which are swapped in the night theme. `lastAnnotationId` is the background colour as an int. `scrollOffset` is the opaque background colour. This misleads anyone reading or changing the theme or font-size code and makes mistakes easy. The wanted outcome is that each field says what it holds, while the reader behaves exactly as it does today.

Today `applyTheme` in BookReader's inner helper picks one of four colour schemes. It writes the text colour into `blackColorHex` and the background colour into `whiteColorHex`. It puts the ARGB int of the background into `lastAnnotationId` and a resource colour for the opaque background into `scrollOffset`. It then saves both hex strings under "book_reader_bg_color" and "book_reader_txt_color". `applyFontSize` scales `baseFontSize` by 85, 100, 120 or 150 percent. It multiplies by 1.2 for embedded-font books and stores the result in `textSizeIndex`, which the WebView setup passes to `setDefaultFontSize`. In case 1, `blackColorHex` becomes "#f2f2f2" and `whiteColorHex` "#000000", so the names are plainly wrong.

The fields are declared in ReaderBase, and the getters are the only semantic hint: `getTextColor`, `getBackgroundColor`, `getBgColorValue`, `getFontSize`. I'll rename the fields to match them: `textColorHex`, `backgroundColorHex`, `backgroundColorValue`, `fontSize`, and `opaqueBackgroundColor` for the resource colour. I'll keep the values, defaults and the default of 21 unchanged.

I could leave the fields alone and only add comments, or add new fields and deprecate the old ones. Comments don't stop the next person writing `blackColorHex` where they mean text colour. Keeping both names risks them drifting apart. A straight rename keeps one source of truth, and the compiler catches every use inside Java.

`fontSize` is public, as `textSizeIndex` was, so anything outside these two files reading it directly breaks at compile time. That is noisy but safe. What I still need to check is anything that reaches fields by name as strings: reflection, JavaScript-interface exposure, or serialization. A rename there would silently change behaviour. I also need to grep subclasses of ReaderBase and other users of the protected fields. The stored preference keys and the hex values written into them stay the same, so saved user settings keep working.

One thing to confirm is that `lastAnnotationId` and `scrollOffset` really were only colour holders. If any code elsewhere uses them for annotation ids or scroll position, renaming them would hide a real conflict. I'll look at every reference before renaming rather than assume. The ReaderBase constructor sets initial values for the text colour, background colour and background value, and those carry over under the new names. The opaque background colour has no constructor default and still gets it only from `applyTheme`.

A test should pin down that for each theme index 0 through 3 the getters return the same hex strings and int as before. For index 1 that means text "#f2f2f2", background "#000000" and value -16777216. It should check that both preferences are written with those values. For font sizes, each index should give the same scaled value, with the 1.2 factor applied for embedded-font books. The size handed to `setDefaultFontSize` should equal `getFontSize()`.